The texture store in the Minecraft UI backend validates texture targets, formats and pixel types against bare integer literals (3553, 6408, 5121). Only a nearby comment says what each number means, and that comment can drift from the code. Please make these checks read in terms of the named GL constants so the intent is obvious and cannot silently disagree. Also tidy the redundant casts in the row-copy stride arithmetic. Behaviour must not change.

Right now requireTexture2d compares the target against 3553, and requireRgba compares format and type against 6408 and 5121. Comments above each method map those numbers to GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. That is readable only if the comment stays right. Arc already exposes these values on GL20, so I'll import arc.graphics.GL20, compare against GL20.GL_TEXTURE_2D, GL20.GL_RGBA and GL20.GL_UNSIGNED_BYTE, and drop the comments. I'm not adding local constants in this class because that would duplicate what GL20 already defines. The exception messages stay exactly as they are, and so do the conditions: the same inequality checks, now against named values.

In the copy routine, sourceStride and targetStride cast width and method_4307() to long before multiplying by 4L. The 4L literal already promotes the int operand to long, so the explicit casts are noise and I'll remove them. The product is still computed in 64-bit, so there is no new overflow risk. The targetAddress expression keeps its existing long cast on targetY, because that one matters for the multiply-before-add order. A test only needs to confirm that a GL_TEXTURE_2D RGBA/UNSIGNED_BYTE upload still passes, that another target or format still throws the same messages, and that a partial-region copy still lands at the right byte offsets.